Test Javadoc comments in the pay cashier tests start with internal job-number prefixes such as "Job 39:" and "Job 53:". These numbers mean nothing to readers outside the planning process. The comments should describe only the behaviour under test, so they stay readable once the tracking numbers are gone.

The class comment on PayStandardActivityTest and the comment on hiWalletDeskCancelledThenPaid both open with a "Job N:" tag before the actual description. Those tags point at an outside work list. They do nothing for someone reading the test, and they go stale as that list changes. The wording after each tag already describes the behaviour: the standard cashier lists channels and reports the outcome, and the Hi wallet desk reports cancelled as unpaid and 交易成功 as paid. So I remove the prefix, capitalise the first word, and leave the rest of each sentence as it is.

This changes comments only. Annotations, test bodies and assertions stay the same, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefixes, and I still need to check them so the cleanup is consistent.